When an action of type VIEW_VIEWS arrives without an id, or with an id that is not numeric, the navigator throws a NumberFormatException and the app crashes. Such actions should be ignored quietly, the way OPEN_URL already handles a missing or bad value.

Right now the VIEW_VIEWS branch calls toString() on map[idKey] and then toInt(). A missing key gives null, which becomes the string "null", so any absent or malformed id throws. The comment above that code says this outright. The OPEN_URL branch a few lines further down already uses toIntOrNull() and passes the nullable result to navigateToTab. So the tolerant pattern is already in this file. I'll use toIntOrNull() here too. Because navigateToViewId probably takes a non-null Int, I'll call it through ?.let, so a bad id means no navigation at all and not a call with null.

Both comments have to change. The VIEW_VIEWS comment should say a bad id is ignored. The OPEN_URL comment, which now says "Unlike the view id above", should say "As with" instead. A test should pin down three cases: VIEW_VIEWS with no id key does not throw and does not navigate, a non-numeric string does the same, and a numeric id still reaches navigateToViewId with the parsed value.